The code that builds POS transaction sync payloads from local transactions no longer matches the request models it fills in. The transaction request, line items, units of measure, taxes, payments, the correction block and the FDMS fiscalisation block all still use old parameter names such as accountId, posShiftId, transactionItems, buyer, fdms and itemName. The sync request also passes one value by position only. As a result these mappers do not line up with the current API contract. Every mapped value should land in the field the contract names for it, and the local data feeding each field should stay the same.

Right now `toCreatePosTransactionRequest` builds a `CreatePosTransactionRequest` from a `FullTransactionEntity` using these names: `accountId`, `posShiftId`, `transactionNumber`, `transactionItems`, `transactionTotal`, `buyer`, a bare positional `null`, and `fdms`. The helper mappers follow the same older naming. `toPosCorrectionDto` uses `originalTransactionNumber`, `correctionReason`, `correctionReasonDetail` and `correctionAuthorisedBy`. `toFdmsFiscalisationDto` uses `submissionOperationId` and four `fdmsValidation*` names. `toPosTransactionItem` uses `itemNumberInSequence`, `itemNumber`, `itemName`, `unitsOfMeasure` and `taxPercentage`. The UOM builder uses `name` and `multiplier`. `toPosPaymentDetail` uses `paymentMethod` and three null-valued fields called `hiddenFawn`, `issuingBank` and `lastFourPan`. The first of these is unclear in meaning.

The cause is probably that the DTO classes now carry names matching the API contract: `marshalId`, `shiftId`, `receiptNumber`, `items`, `totalAmount`, `customer`, `notes` and `fdmsFiscalisation` on the request. For corrections they are `originalReceiptNumber`, `reasonCode`, `reasonText` and `authorisedBy`. For FDMS they are `operationId`, `validationStatus`, `validationColor`, `validationCode` and `validationErrorsJson`. For items they are `lineItemId`, `productCode`, `description`, `uoms` and `taxRate`. For UOMs they are `uomCode` and `quantity`. For payments they are `paymentMethodCode`, `baseCurrencyValue`, `reference` and `notes`. These mappers still use the old names, so they no longer line up. I will check the DTO declarations to confirm this before relying on it.

I will rename the named arguments and leave every value expression as it is. I could instead keep the old Kotlin property names and add serialization aliases on the DTOs. That would leave two vocabularies for the same field, though, and the request models are probably meant to mirror the wire shape directly. I will also turn the positional `null` after `buyer` into `notes = null`. A positional argument placed after named ones only works while the parameter order stays the same, and that is exactly what has just shifted. Naming every argument makes any reordering a compile error instead of a silent mis-assignment.

The existing behaviour must survive the renames:
- `transactionType` still falls back to "Receipt".
- The correction reason still fills the code, truncated to 20 characters with "CORRECTION" as the default, and the text, truncated to 200.
- `originalFdmsReference` is unchanged.
- A UOM abbreviation that is empty still becomes "EA".
- A line item with no UOM snapshots still gets a single "EA" entry with `lineItemQuantity` and `uomId` "0".
- Tax rate still comes from `taxPercent`, and tax amounts are still converted to dollars.
- `reconcilePaymentsForSync` still receives the same inputs.

For payments, the three null fields map onto `baseCurrencyValue`, `reference` and `notes`, all still null. No payment data starts flowing that did not flow before.

Other places need a look. The repository implementation imports `toCreatePosTransactionRequest`, `toPosTransactionItem`, `toPosPaymentDetail`, `toPosCustomer` and `toFdmsFiscalisationDto`, and it builds bulk requests. Any place that builds these DTOs directly, or reads their properties back (for example in logging or result handling), must use the new names too. Existing tests that build expected DTOs with the old names will need the same update.

A test should turn a known transaction into a request and check that each value sits in the field the contract names:
- `receiptNumber` holds the prefixed receipt number.
- `marshalId` and `shiftId` hold the supplied ids.
- Each item's `lineItemId` is its sequence number, `productCode` and `description` come from the product, and `taxRate` equals the tax percent.
- The UOM fallback yields "EA" with id "0".
- The correction block truncates reason code and text at the stated lengths.

Serializing the request and asserting the JSON keys would also pin the wire contract, not just the Kotlin names.